Recording file names are built from a 12-hour timestamp. A recording made in the morning and one made at the same clock time in the evening of the same day get identical names, so one can overwrite the other. Each recording made on a given day needs a distinct filename.

When recording starts, the toggle listener takes the app's external files directory from getExternalFilesDir("/"). It formats the current date with SimpleDateFormat using "yyyy_MM_dd_hh_mm_ss" and stores "$dirPath/Recording_$timeStamp.wav" in fragment.recordingFilePath. The "hh" field is the 1–12 hour with no AM/PM marker. That means 09:15:30 and 21:15:30 on the same day give the same string. The existing comment even admits that names repeat.

The smallest fix is to switch to "HH", the 0–23 hour. The names stay the same length, have no locale-dependent AM/PM text, and sort in time order. Adding an "a" marker would also tell the halves apart, but it brings in localized text and breaks sorting. I'm updating the comment to match. Two recordings started within the same second can still collide, and this change does not address that. A test should pin down that timestamps 12 hours apart on one day give different file names, and that an evening time formats as 13–23.